If the delete-card confirmation dialog is recreated, after a rotation or after the process is restored, tapping "delete" does nothing. The card stays and, on the cards screen, editable mode does not toggle. Deleting a card should still work after the dialog is restored, both on the cards screen and on the coin-purchase screen.

Today CardsFragment hands DialogDeleteCard an anonymous Callback through setCallback before showing it. That callback lives only in the dialog instance's field. When the system recreates the DialogFragment, it builds a new instance with no callback, so the positive button's `callback?.applyDeleteCard` silently does nothing. BuyCoinsFragment has the same pattern. An anonymous object that captures the fragment can't be saved with the dialog's state, so the restored dialog needs another way to find its listener. Since the dialog is shown on childFragmentManager, its parentFragment is the host fragment, and it can fall back to that.

So I have CardsFragment implement DialogDeleteCard.Callback directly. applyDeleteCard does what the old anonymous object did: it calls viewModel.deleteCard and then changeEditableMode. I still pass `this@CardsFragment` through setCallback, so the first showing is unchanged. In the dialog, the click falls back to `parentFragment as? Callback` when callback is null. BuyCoinsFragment gets the same treatment, without the editable-mode toggle. A test should rotate while the dialog is open, confirm, and check that the card is deleted and that editable mode toggles on the cards screen.